Tapping a dashboard banner is currently only checked for reporting its click to the banner service. We also want to be sure the tap takes the user to the banner's target screen, the add-on detail page. A banner that logs clicks but goes nowhere is broken for users.

Today the banner test in DashboardJobsTest opens the dashboard with "31.4" and waits for the banner list's RecyclerView to have children. It then clicks the first child and asserts only that the account's bannerEvents object gets a "NBA-GIGA10:CLICK" entry. That covers reporting but not navigation. If the click handler sent the event and never opened the target, the test would still pass.

I'm widening this one test rather than writing a new one, because the setup and the click are the same and a single tap should satisfy both checks. Right after performClick, I call AppDriver.screen(activity, R.id.detail_addon_Fragment). My understanding is that it waits for that fragment to appear and fails if it doesn't, though I should confirm that in AppDriver. The bannerEvents assertion then runs after that. Both expectations now live in the test, so I'm renaming it to bannerOpensItsTargetAndItsClickIsReported. No production code needs to change.